Tapping "contact" in the system settings screen crashes the app when the CALL_PHONE permission hasn't been granted. Starting a direct call without that permission throws a SecurityException. Users without the grant should still be able to reach support: the phone's dialer should open with the support number filled in, so they can place the call themselves.

Today contact() always builds an ACTION_CALL intent for tel:4000000000 and hands it straight to startActivity. ACTION_CALL dials with no confirmation and requires CALL_PHONE. When that permission is missing, startActivity throws a SecurityException, and the button kills the screen. One fix would be to catch the exception, but then the user gets nothing. Another would be to request the permission at runtime, but that adds a prompt and a result callback just to show a number. Instead I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which needs no permission and only pre-fills the dialer. The number and URI stay the same, and the comment should now describe the fallback rather than the crash.

A Robolectric test should click R.id.contact with no grant, then confirm the positive button of the latest alert dialog. The contact flow probably shows a confirmation dialog first. The test should then assert that the next started activity's action is ACTION_DIAL and its data string is "tel:4000000000".